The account test only registers a brand-new number, so it never exercises the case where a user has forgotten their password and is told to register again with the same mobile. That path, which includes pressing register a second time after a code was already sent and asking for the code to be resent, goes unchecked. The test should walk through it and confirm the app logs in as that existing user.

Right now the registration test types 09130000001, presses register once, verifies, and expects a fresh user_id of "3". I want it to use 09351112233, the existing user 2, and assert user_id "2" and that mobile afterwards. The name stays "Sara". Along the way it should press register, take the first VerifyActivity, press register again because a code was sent before, and then, on the second verify screen, press resend and wait for the popup "کد فعال سازی ارسال شد" before typing the texted code.

The obstacle is the returnTo helper. It builds the result's request intent from shadowOf(caller).getNextStartedActivityForResult().intent. That call probably consumes an entry from the caller's started-activity queue, so it depends on what is left there. Once register starts VerifyActivity twice and next() has already taken both, the queue may be empty or hold the wrong entry. The helper would then fail or pair the result with the wrong intent. I could try to order the calls so the queue lines up, but that couples every returnTo to how many screens were launched.

A simpler route is to hand receiveResult a new Intent(caller, finished.getClass()). That names the screen that produced the result and does not touch the queue. The existing returnTo calls for login, verify and register should keep working unchanged. The result code and result intent still come from the finished activity's shadow. The test then pins down three things: re-registering a known mobile logs in as that user, a second register press still reaches verification, and resend reports success.